The server's success code "200001" is typed as a bare string literal in every network callback across the app: registration, verification codes, login, token refresh, car lists, orders and more. The session-expiry codes are repeated the same way. A typo or a future change to these codes means hunting through many files. Each of these codes should be defined once and shared by every caller, with no change in behaviour.

In RegisterActivity, three onResponse callbacks each compare res.getResult().getResultCode() against the literal "200001": the register call, the verification-code request, and the follow-up login. The same literal is scattered through LoginActivity, ForgetActivity, TokenService, MainActivity, OrderFragment, AddOrderAcitivty and CarListActivity. Several of those also repeat "401001", "401002" and "403009" to detect an expired session. I'm moving these into a shared Constants class in the common package, next to PreferencesUtil and Utils, so each value lives in one place. RESULT_OK holds the success code, and ERROR_1 through ERROR_3 hold the session codes. An enum or a helper method would also work. But plain String constants keep every comparison shape identical: the constant stays on the left of equals(), so a null result code still gives false rather than throwing.

This file never checks the session-expiry codes, so here I only add the Constants import and swap the three success checks. The toasts, preference writes and login() call stay exactly as they are. The constant values must match the old literals exactly. A small unit test could assert RESULT_OK equals "200001" and that the three error constants hold the old session codes. Other files may still contain stray literals and probably need a sweep.